The survey screen's binding wires its included retry layout by writing directly into an unclear field named `k` on the child. It also drives the child's lifecycle owner, pending-binding execution, dirty check and invalidation through short, meaningless method names. The include should be registered and driven through the standard data-binding API, using the retry/network-status binding type that the other list screens now share. That makes the survey screen consistent with them and keeps its retry view updating correctly as part of the parent's binding pass.

Today `SurveyBinding` casts `bindings[4]` to `RetryLayoutBinding` and, when it is non-null, assigns itself to the child's `k` field. In `setLifecycleOwner` it calls `D`, after executing its own bindings it calls `j`, in `hasPendingBindings` it returns `o()`, and in `invalidateAll` it calls `q()` before `requestRebind`. None of those names says what it does. The same pattern is being replaced in the gift list, search result and retry list bindings, and the gift list and search result includes now use `NetworkStatusBinding` and `FlagBinding`, so this file should follow suit.

I type the field and the cast as `NetworkStatusBinding`, keeping the field name `retryBinding` so callers don't change. I register the child with `setContainedBinding` in place of poking `k`, because the framework call is how the child is supposed to learn its containing binding. Then I map each call to its public equivalent: `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I keep the ordering. The child still executes after the parent's own bindings, the child's pending state is still what is returned once the parent's dirty flags are clear, and `dirtyFlags` is still set to 8 before the child is invalidated and a rebind is requested.

The null guard stays around the registration only. The later calls still dereference `retryBinding` unguarded, as before. Code that reads `retryBinding` elsewhere probably still expects the old type and needs a look. A test should inflate the survey layout and check three things: `hasPendingBindings` turns true when only the child is dirty, `invalidateAll` rebinds the child, and setting the lifecycle owner reaches the included layout.